The state objects that the fuel-search view model posts have names that do not say which flow they belong to. Examples are Found, NoWeighStationsState, WeighStationLoadingState, FailureState, FoundPlace and LocationEnabledState. Readers of the tooltip, map-results and route-options streams cannot tell what a state means or which search produced it. Rename them so each one names its domain and outcome, such as weigh stations loaded, empty or loading. Behaviour must stay exactly the same.

In searchWeighStationsInBounds, tooltipState first receives WeighStationLoadingState. After the stops are mapped and sorted by distance with nulls last, it receives Found(stops) if the list is non-empty, otherwise NoWeighStationsState. "Found" is the worst name here, because it says nothing about weigh stations, and the three names use inconsistent suffixes. I rename them to WeighStationsLoading, WeighStationsLoaded and WeighStationsEmpty. That groups them under one prefix and keeps the weighStations property on the data class. The other option is to wrap them in a nested sealed hierarchy. That would change the types that observers switch on, and the shared FuelSearchFilter parent suggests the states are matched as a flat set. A plain rename keeps this change mechanical. The early-posted loading value and its comment about an ignored error stay as they are.

The same pattern runs through the sibling loaders. FailureState becomes SearchFailed, and LoadingState, FoundPlace and NoLocationState become LocationLoading, LocationFound and LocationHidden. The route-options states become NearbyTruckStopsFound, NoNearbyTruckStops, NearbyPlacesFound and NoNearbyPlaces, so those files and their comments change together. Every observer that matches on these types probably needs updating too, and I still need to search for any remaining references. Tests should pin down the posting order: loading first, then loaded with the sorted list when stops exist, or empty when none do. They should also check that WeighStationsLoaded still compares equal for lists with the same contents.